The client never learns some server-side entity state it needs. A mob's chosen variant lives only in the server's persistent data, so the client cannot draw the mob by it. The "lastPVP" timestamp that is set when a player is hit in PvP also stays on the server. Because of that, the client-side P key toggle cannot tell that the player just fought and should keep PvP on. The client should see both values as they change, and also when a player starts seeing a mob.

Right now setPVPTimer writes "lastPVP" into player.persistentData on the server and stops there. MobVariants writes KEY_VARIANT the same way. Neither value reaches the client, so anything client-side that reads them finds nothing. That includes the key-P PvP toggle, which should refuse to turn PvP off right after a fight and reply with the "pvp_recent" message. Rather than adding a packet per field, I want one small server-to-client message. It carries an entity id and a compound with selected persistent-data entries, and the client merges the compound into that entity's persistentData. The rest of the client code then keeps reading persistentData as it already does. It has to be registered in RSMCPacketHandler.

For the PvP timer I send that one key to the player right after writing it. The player is cast to ServerPlayerEntity, which should hold because the timer is set server-side. Variants are trickier. When the variant is assigned, I send it to the players tracking the entity. A player who comes into range later would miss that, so I also hook PlayerEvent.StartTracking and resend the variant to that one player. MobVariants.sendVariant does nothing for mobs without a variant. The combat test should press P after a hit and check that PvP stays on. It should then zero "lastPVP" on the client, press P again, and check that PvP turns off and the message keys come in order.